The end-to-end job tests for the kana and Korean letter flows check too little. They pass once a dialog is showing or an activity has not finished, or once some matching text is found somewhere in a view tree. They never confirm that the learner could actually read the expected kana, letter, vowel or message on screen. A card that opens blank, or that shows the wrong letter, still passes. The tests should assert what a user reads in each place: the card's letter, the revealed kana, the written letter in the grid, the pass-page lines, the toast, and the self-test card's vowel.

Right now the Jobs10Test checks are mostly about structure. For the alphabet chart, a long press on the first shown long-clickable cell only leads to `ShadowDialog.getLatestDialog()?.isShowing == true`. For the Korean self-test, the only check is `assertFalse(...isFinishing)`. The kana self-test loop gathers every string under `card.root` with `texts(...)` before the reveal tap. That set can include the kana whether or not the reveal does anything. The toast and pass-page checks use `texts(...).contains` and `texts(...).containsAll`, which only find a string somewhere in the tree. None of these checks notices text that is present but hidden, and none ties the dialog's content to the cell that was pressed.

The root problem is that these tests stand in for what a user sees, yet they read raw view state. The sibling tests in Jobs10KanaTest are moving to `UserView.read`, which I take to be a helper that returns what a user would read from a view. I want to use it consistently here too. I'll pair it with the file's existing `find(root, text)`, as in `UserView.read(find(root, text)!!)`, and compare the result with `assertEquals`. That way each assertion says the text is visible to the learner, not just stored in a TextView.

For the chart cards, the card has to show the same thing as the cell that was pressed. I'll take the expected text from the cell's parent before pressing: `R.id.title_text` for kana and `R.id.letter_text` for Korean. I read it from the parent because the long-clickable view is probably an overlay or container, not the label itself. That is an assumption about the cell layout and I need to confirm it. On the kana card I'll locate the text with `find` on the dialog's decor view. On the Korean card I'll read `R.id.message_text` directly. I also need to confirm that the Korean letter card actually uses that id.

In the kana self-test loop, I'll move the collection after the reveal and the wait. I'll read `card.textTwo` only, so the test shows the reveal really exposes the kana. For the Korean writing test, the grid check currently happens before writing. The kana test is moving its grid assertion after the strokes are written, so I'll do the same here. After `writeAll`, I'll read the letter from `letterWritingGrid`, since the letter should show once it is written. For the self-test entry I'll launch the exam and tap `R.id.lesson_button`. Then I'll assert the latest dialog is showing and that its `message_text` reads as one of `HangulData.singleVowels + yVowels + wVowels`, which matches the vowel set the writing test already uses. The doc comment for job 22 should then mention the self-test card.

With these changes, `assertFalse` and `assertNotNull` are no longer used, so their imports go. `texts` may still have callers elsewhere in the file, so I'll leave it in place. Edge cases to keep in mind: `find` returns null when the text is missing, and the `!!` turns that into a clear failure rather than a silent pass. `getLatestDialog()` could be a dialog left over from an earlier step. That is why the Korean chart card is dismissed before the writing step, and why the exam card is taken right after the tap.

Taken together, the tests should pin down five things. Pressing a chart cell opens a card showing that cell's character. The kana self-test reveal shows each of the five kana across five rounds. The written letter appears readable in the grid. The pass page visibly shows both the completion text and `xp_today` with "23". The done toast is readable.